The tile method in TileMapRepresentation that applies the current select mode is named changeStage. It does not touch a Stage, and in a libGDX editor that name suggests it does. What it really does is update the tile's own state and texture: blocked, direction, tower spot or land type. Anyone reading MapEditGroup or the click handler can be misled by it. Please rename it so the name says what it does. Update every caller in the tile class and in the map editor group. Behaviour must not change.

The method in question is changeStage on TileMapRepresentation, an Image subclass. It switches on the current select value and applies that mode to the tile. Its own comment says it runs on every click, which is why TOWER_LOCATE and LAND_TYPE toggle back off on a second click. Nothing about it relates to a scene2d Stage. It mutates the tile's state based on select and, for DIRECTION, the chosen direction type. Since this project builds on scene2d, where "stage" already has a firm meaning, the name reads like a typo for "state". Someone scanning callers would reasonably expect it to reparent or notify a Stage. I want the name to match the behaviour: changeState.

The callers are all plain invocations. The ClickListener's clicked method calls it. The block-setting routine calls setSelect(BLOCK) and then this method, and afterwards clears isTowerLocatable. The long node-reading branch calls it after each combination of setSelect and setDirectionType: DEFAULT for the full set, BLOCK for the empty set, the four single directions, and the four stair variants. Outside this class, MapEditGroup sets BLOCK on every entry of imgTileMaps and then calls it, so that call has to change too. Other classes probably call it as well, so I'll search the whole project for changeStage before finishing rather than trusting the two files I know about.

I'm renaming outright instead of adding changeState and keeping changeStage as a deprecated delegate. This is an application-level editor class, not a published API. A forwarding alias would leave the misleading name in place and invite new callers. A clean rename lets the compiler flag any caller I miss, which is exactly the check I want.

One comment in the stair branch mentions the method by name. It explains that the method reads both select and the selected direction, so it must be called after both setters, and that their relative order doesn't matter. That comment stays accurate in meaning but would name a method that no longer exists, so I'll update it to say changeState. The Vietnamese comments describe conditions, not the method, so they can stay.

I'm deliberately not touching behaviour. The method body, the toggle-on-second-click semantics, the fact that the block routine leaves select at BLOCK and doesn't clear landType, and the order of the node-matching branches all stay as they are. Each caller keeps the same position relative to its setters, so the state the method sees is the same as before. Reflection or string-based lookups of the name seem unlikely in this code, but the project-wide search will cover that too.

For testing, a compile is the main guard, because any missed reference fails the build. Beyond that, a small test should confirm the renamed method behaves as before. Setting select to TOWER_LOCATE and calling changeState twice should return the tile to its prior condition. Setting BLOCK and calling it should mark the tile blocked. Feeding the node-reading routine a node whose from and to directions match a stair pattern should leave the tile in DIRECTION mode with that stair type. A simulated click through the listener should produce the same effect as a direct call. Finally, MapEditGroup's block-all loop should still block every tile.